The boot receiver, startup refresh and backup restore call helper methods carrying a stray "2" suffix, such as setupExistingAlarms2 and setupExistingPinnedNotes2. These names are confusing and inconsistent with the log messages inside them. The helpers should go back to their plain names, and every caller should be updated so the project still builds.

After ACTION_BOOT_COMPLETED, the boot receiver calls NoteTableHelper.setupExistingAlarms2 and setupExistingPinnedNotes2 to rebuild alarms and pinned-note notifications. The suffixed names carry no meaning: the debug lines inside NoteTableHelper already log the unsuffixed names, such as "unlockAllLockedNotes()" and "deleteNoteForever()". The suffix runs through other helpers too, including moveAllNotesToTrash2, updateNote2, deleteNoteForever2, AlarmReceiver.cancelAlarm2, createTablesIfNotExist2 and the JsonHelper methods. Keeping the old names as forwarding aliases is an option, but that leaves two names for one thing. A straight rename across the codebase is cleaner.

Because this is a pure rename, behaviour must not change. Each call site needs updating together with its declaration: the boot receiver, StartupManager, DataBackupTask and SeekBarDialog, plus probably others I still need to find with a project-wide search. The real check is that the project compiles with no references to the suffixed names left. Existing tests that cover alarm setup after boot and backup restore should still pass unchanged.